ToolBoxActivity still refers to the old names of several shared helpers, the tool-list adapter, the stitch screen and the image-pick callback. Those have been renamed or merged elsewhere in the project, and other screens such as FindFriendActivity have already moved to the new status-bar setup and loading-dialog helpers. The tool box screen should build against the current names. Its own fields and methods should also say what they hold: the open tool dialog, the name of the current tool, and the map from tool name to dialog. Tool behaviour, the dialog lifecycle and result handling must stay exactly as they are.

Today the activity inflates its layout and calls AppUtils.setupWindow and AppUtils.applyPadding. It builds a ToolAdapter, fills a raw HashMap called actionMap that maps each Chinese tool name to a ToolDialogFactory, ToolBoxDialogFactory or ToolBoxSecondaryDialogFactory with an index, then sets its onItemClickListener. The open dialog is kept in a field named dialog and its key in dialogKey. dismissDialog clears both, and onDestroy calls it before super.onDestroy. The loading spinner in onActivityResult comes from UiHelper, and the pending image callback is called through accept.

The need comes from the shared code being consolidated. In other screens the status-bar call is now AppUtils.setupStatusBar, and the loading-dialog helper lives in CardDialog, not in UiHelper or DialogUtils. Once those helpers move, this activity stops compiling. In the same pass I want the names to say what they mean. "dialog" and "dialogKey" tell a reader nothing, while toolDialog and currentToolName make clear that the key is the name of a tool. The map becomes toolDialogs. dismissDialog becomes dismissToolDialog, so it no longer reads like Activity.dismissDialog(int). shiftDialogContent becomes styleDialog. The click listeners become MinorModeClickHandler, since they serve the minors-mode controls.

I could keep the old names as thin wrappers and forward them to the new ones. That would leave two vocabularies for the same thing, and the other screens already call the new helpers directly. So I prefer a straight rename and no compatibility layer. For the adapter I call notifyDataSetChanged directly after assigning tools, and I drop the adapter's own refresh. I still need to check that refresh did nothing beyond that call, such as filtering or resetting state. If it did more, the screen would now differ.

The behaviour has to stay put. Every key string and every factory index stays as it is, including the case where index 10 appears under two different factory classes. No key is duplicated, so no entry silently replaces another. The listener is still set before the data is assigned, so the first bound rows are clickable. In onDestroy the dismissal still runs before super.onDestroy. The renamed dismiss method keeps its null guard and still clears the dialog and the tool name together. In onActivityResult the pending callback still fires only for RESULT_OK with a non-null data Uri. The grid-cut and ID-card paths still show the loading dialog on the main thread before starting their worker threads. The ID-card path keeps its slot bounds of 0 to 1 and its early return.

Because these fields and methods are public, other classes almost certainly reach into them. ToolBoxActivityHolder, the three dialog factories, and probably ToolboxTask and the tool dialogs read or set dialog, dialogKey, actionMap, dismissDialog or shiftDialogContent. Each of those call sites needs a look and an update. The same applies to anything else that uses ToolAdapter.onItemClickListener, the old ImageStitchActivity reference, or the accept method on the pending image callback.

A test should confirm that the project compiles and that the tool map holds the same set of names as before, each mapped to the same factory class and index. It should check that dismissToolDialog is a no-op when no dialog is open, and that it nulls both toolDialog and currentToolName when one is open. It should also check that a cancelled or data-less image pick never invokes the pending callback, while a RESULT_OK pick with a Uri delivers it once.